In the scan handler of LogisticsInformationActivity, the local names around the camera check are misleading. The result of AppSettingsUtils.isCameraUsable() is held in `forbidCameras`, which reads as the opposite of its meaning. The result of CameraChecker.isMeizu() is held in `isOpen`. Both should be renamed to say what they hold, so the Meizu permission branch can be read correctly.

When ll_scan is tapped, the code reads AppSettingsUtils.isCameraUsable() into `forbidCameras`. It then opens the scanner directly below SDK 23. Otherwise it checks CameraChecker.isMeizu(), which it stores as `isOpen`. On Meizu it passes the flag to handleCameraPermission, which calls requestCameraPermission when the flag is true and builds an AlertDialog otherwise. With a true "forbid" flag leading to a permission request, the code reads as inverted, though the behaviour is coherent: true means the camera is usable. The fix is to rename, not to negate the condition. Negating it would change behaviour.

I rename the local and the parameter to `cameraUsable`, and `isOpen` to `isMeizu`. The branches and calls stay as they are. The same kind of naming cleanup in StudyActivity and HomeFragment uses `cameraUsable` too, so the three screens read alike. Since this is a pure rename, no new test is required. Existing tests around the scan flow should pass unchanged.